The player's "volume" setting actually holds the BPM multiplier, which makes the code misleading. Callers such as PrefetchTrack's loadSound appear to reset loudness when they really reset the tempo multiplier to 1. The value should be named for what it really is.

In PrefetchTrack.loadSound, both visitSample and visitKit call player.setVolume(1) before installing a new track. The doc comment says this "resets the player volume to 1". MetronomeController's own comments admit that volume "also holds the BPM multiplier", and SET_BPM_MULTIPLIER stores its value through setVolume. A getVolumePercent method exists alongside it (the controller sends its value as beats per bar), so the name setVolume collides with it and misleads readers. I'm renaming the Player API to setTempoMultiplier/getTempoMultiplier and the listener to onTempoMultiplierChanged, rather than only adding comments, because comments are what we have now and they haven't helped.

This is a pure rename, and the behaviour stays the same. In loadSound the reset to 1 still happens before the track is built, and for samples it still happens before setTempo(sample.getTempo()). MetronomeEngine, FakePlayer, the controller and its listener all need the new names. The proto's setVolume field probably stays as it is for wire compatibility. A test should confirm that after loadSound the multiplier is 1 for both samples and kits.